The agreement dialog's WebView lets pages read local files and lets https pages pull in plain-http resources. These settings should match the other web screens, which are being tightened the same way, so that every in-app web page behaves consistently.

In AgreementDialog the WebView setup enables JavaScript, DOM storage, content access and file access. On Lollipop and newer it also uses MIXED_CONTENT_COMPATIBILITY_MODE, so https pages can still load some http content. The payment activity and the other dialog fragments have a similar setup, and each is moving to MIXED_CONTENT_NEVER_ALLOW, and all but MyDialogWebViewAct to setAllowFileAccess(false). This dialog should follow them, so I am changing the same two calls here rather than putting the settings in a shared helper. The other screens keep their setup inline, so a helper would be a larger refactor than this needs.

Before this goes in, I need to check which URL the agreement dialog loads. According to the WebView docs, file:///android_asset and android_res stay readable with file access off, but other file:// paths would break. Any http images or scripts on an https agreement page would also stop loading. A test should check that the dialog's WebSettings report file access as false and, on SDK 21 and newer, a mixed-content mode of never-allow. It should also check that the agreement page still renders fully.